The payment module now exposes its preferred-payment-method repository under a different type name, and its PaymentMethod model sits in one consistent package. The app.payment2 code still uses the old names, so it no longer compiles. It needs to build against the current payment API with no change in behaviour.

Today ViewModelFactory's static provide takes a PreferredPaymentMethodRepository and passes it to a new PreferredPaymentMethodResolver. get() casts provider.get() to that type, caches nothing, and throws ClassCastException when the provided value is the wrong type. Once the type is PaymentMethodStore, both the parameter type and the cast have to name it. Java has no import aliases, so the factory must use the new name directly. I keep the parameter name so the call site and the resolver's constructor argument stay the same. The comment in get() still names the old type and probably deserves a look.

In the Kotlin classes, PreferredPaymentMethodResolver and PreferredPaymentMethodStore, I alias the new type back to the old name. This avoids renaming fields and constructor parameters. I also point both at payment.model.PaymentMethod; they currently import it from two different packages. Other users of the old names still need checking. A test should confirm that get() returns a fresh resolver built around the provided store each time, and that a value of the wrong type still fails with ClassCastException.